The data query screen misbehaves in two ways. The remembered operator ID lookup falls back to a wrong default, so the "remember operator" setting can leak into the operator ID. A timer started by the activity also keeps running after the screen is closed. Saved IDs should load cleanly, and closing the screen should stop everything it started.

When remindOperId is "Y", the activity reads the last operator ID with LocalDatabase.getSysParm("LastOperId", isRemindOperId). It passes the reminder flag as the default value. If no LastOperId is stored, the flag's value comes back as though it were an operator ID. The code right after already treats null or an empty string as "no saved operator" and clears app.operatorId. So the fitting default is "", and that empty check then handles the missing case. The activity also owns splashTimer but never cancels it. Its tasks can fire after the activity is finished, which probably touches a dead UI or leaks the activity.

I plan to add an onDestroy override that calls splashTimer.cancel() before super.onDestroy(). I still need to check that splashTimer is always set by then, because a null timer would crash at that point. A test should pin down two things: a missing LastOperId leaves operatorId empty, and destroying the activity cancels the timer.